The game views and injection adapters call the event bus and related helpers through unclear single-letter methods such as `mBus.a(...)`, `mBus.b(this)` and `linker.a(...)`. These do not match the public API of the Otto `Bus` and the injection `Linker`, so the code is hard to read and may not build against the real libraries. Every call should use the library's proper method names, with behaviour unchanged.

In this class, every place that fires an event goes through `mBus.a(...)`. That covers chip selection, resetting long-time-no-bet after a bet is sent, refreshing the balance, going to the full good-road game and closing it. The bus field is an Otto `Bus`, whose method for publishing an event is `post`. So each `a` call here is really a post, and I am renaming each one to `post`. The event objects, their arguments and the surrounding logic stay the same. For example, `LiveHostUtils.isLiveHostPriority` is still cleared before `EventGoFullGoodRoadGame` is posted.

This is not a local fix. The same pattern appears in sibling game classes, where registration uses `b`/`c` for `register`/`unregister`. The injection adapters call `linker.a` for `requestBinding`, and helpers like `Utils.a` and `layoutManager.k` need their real names too. I am doing a mechanical rename across the project rather than adding wrapper methods, because wrappers would keep the unclear names alive. The check is that the project compiles against the real libraries and that subscribers still receive each event. Any remaining unclear calls in files I haven't reviewed still need a look.